The alphabetic search list binding still refers to its root layout and search field by old names, so it no longer matches its base binding class and the view bindings don't build. It should bind the same views under the current names, so the screen inflates and the search field keeps its speech icon.

Today the constructor clears the layout tags on `rootLayout` and `searchInput`, then calls `setRootTag` and `invalidateAll`. The bind pass calls `TypefacedEditText.setupSpeechIcon(searchInput, true)` when dirty bit 0x1 is set. Both fields come from the superclass `AlphabeticSearchBinding`. The base bindings probably expose them now as `contentLayout` and `searchEt`. The same move from `rootLayout` to `contentLayout` runs across many sibling bindings, so the names here are stale.

I could rename the superclass fields back or add alias fields. But most of the other bindings already use `contentLayout`, so the fix belongs in this subclass. Both tag resets and the speech-icon call have to point at the current fields. The argument `true` and the bit check stay as they are.

One trap: `searchInput` is now the name of a different view in `CountrySelectorBinding` (it was `inputField` there). No reference to `searchInput` may remain in this class.

A test should check that after inflation the root tag and the edit text tag are cleared, and that the first bind sets up the speech icon with `true`.